When the pause menu opens, its slide-in from the left uses an easing curve referenced only through an unclear field, `com.badlogic.gdx.math.e.m`. Nobody can tell which curve it is. The menu should ease in with a clearly named ease-out curve from libGDX's interpolation set, so the animation is readable and easy to tune. It should keep the same duration and end position.

In `GameScene`, two places build a pause menu with `game.getAtlas()` and position it at `-game.appState.width, 0`. Each then attaches an action that moves it to 0, 0 over 0.6f seconds using `com.badlogic.gdx.math.e.m` as the interpolation. Each then adds the menu to `screen.getStage()` and calls `bindButtons()`. The field name says nothing about the curve, so anyone adjusting the feel of the menu has to chase it down. The fix is to use `Interpolation.pow3Out` directly, which needs a new import of `com.badlogic.gdx.math.Interpolation`.

I want a cubic ease-out here: the menu moves quickly at first and settles gently at its final spot. Before swapping, I still need to confirm which curve `e.m` resolves to. That way I know whether the feel of the animation changes or only its readability. Both call sites must change together, or the two pause paths would animate differently. A check should pin down that the menu still starts at negative screen width and ends at 0, 0 after 0.6 seconds.